For a string with a minLength facet, the generated output sample text is wrong. It is the tail of the repeated "default Value" text, so its length is not minLength. The sample should be exactly the first minLength characters, so it matches the declared restriction.

Today, when the first facet is an XSDMinLengthFacet, the builder keeps doubling defaultValue while its length is less than or equal to minLength. It then calls substring(minLength), which keeps everything after the first minLength characters. That tail's length depends on the doubling, not on minLength, and it is usually shorter. With minLength 5, for example, the 13-character "default Value" becomes "lt Value", 8 characters, not 5. The code comments even describe this tail-keeping as intended, so they are wrong too and need rewriting.

The fix is to take substring(0, minLength). The loop guarantees the string is strictly longer than minLength, so that bound is always valid. The maxLength branch stays as it is. I'll update the comment to match, for example "defau" for minLength 5. A test should pin the generated output for a minLength of 10. The element's text node should be created with "default Va", exactly ten characters.